The list menus still talk to an older canvas and to an old selection callback. The rest of the game now goes through the main canvas and its single command dispatcher. Because of this mismatch, the menus no longer line up with the screen that is actually showing, and choosing an item does not go through the same path that the text pager and the main canvas use. Menus need to size themselves, read keys, repaint and report choices through that one main screen. Then selecting an item behaves the same way everywhere, and a test that presses keys on the real MIDlet can drive the menus reliably.

Right now ListMenu takes its screen metrics from GameCanvas.instance in its constructor and maps key codes with GameCanvas.instance.getGameAction. After every UP or DOWN move it calls repaint and serviceRepaints on that same object. On FIRE or key 53 it calls GameMidlet.instance.canvas.onMenuSelect. In list mode (mode 1) it passes itemValues[selectedIndex]. Otherwise it passes 0 and then rewinds topIndex to 0. Meanwhile TextPager and NameEntry are moving to MainCanvas.instance, and choices are being sent to GameMidlet.instance.screen.handleCommand. MainCanvas itself dispatches on menuId and action in handleCommand. ListMenu is the piece left pointing at the old canvas and the old callback name.

I'll point every canvas reference in ListMenu at MainCanvas.instance and send both selection calls to GameMidlet.instance.screen.handleCommand. The key handling logic stays as it is. I could keep an onMenuSelect method on the canvas that just forwards to handleCommand. But that would leave two entry points for the same event, and TextPager already calls handleCommand directly. One route is easier to follow and easier to test.

A few things need checking. MainCanvas sets instance = this at the start of its constructor, so later constructions of ListMenu will see a live instance. I still need to confirm that no menu is built before that point. I also need to confirm that GameMidlet exposes a field named screen whose type has handleCommand(int, int), probably MainCanvas. Any leftover uses of GameCanvas or onMenuSelect in other files need a search. The behaviour I must not disturb is the list-versus-text split. Text menus always report 0 and reset topIndex, and key 53 counts as select in both modes.

The headless harness starts the real MIDlet, moves the selection with DOWN until the wanted item is selected, and presses FIRE. A test should check three things. First, choosing a main menu item actually reaches handleCommand and changes the shown screen or screenId. Second, UP and DOWN keep selectedIndex inside topIndex and the visible rows. Third, on a text screen, UP at the top leaves topIndex at 0, and confirming resets topIndex for the next showing.